The notifications screen's view binding looks up its root layout, relative layout, toolbar and recycler view through a helper with the unclear name butterknife.a.c.b. The screen should bind these views through ButterKnife's normal public lookup, like the other screens' bindings. That way the project builds and runs against the library as released, and the code can be read and maintained.

Right now the NotificationsActivity_ViewBinding constructor fills rootLayout, relativeLayout, toolbar and recyclerView by calling butterknife.a.c.b with the source view, an id, a "field '…'" description and the expected class. The name is unclear, and it is probably not part of the library's public surface, so the binding may break against the real ButterKnife. The call shape matches ButterKnife's findRequiredViewAsType: source, id, description, class. So I'm swapping each call for Utils.findRequiredViewAsType and importing butterknife.internal.Utils. The ids, description strings and target classes stay exactly as they are. I'm keeping the per-field calls rather than switching to something like ButterKnife.findById, because the required-view form raises an error that names the field when a view is missing or has the wrong type.

The same replacement is going into the orders, gifting and cart dialog bindings, so those bindings all look up views through ButterKnife's Utils. I should still check this file's unbind, which follows the constructor, to confirm it clears all four fields. A test should inflate the notifications layout, bind it, and check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with a message naming that field.